BaseQuotesPresenter doesn't compile. It imports CompositeDisposable from a package that isn't the RxJava one, and it calls a quote-service method that no longer exists under that name. Quote fetching should build and keep working: the request runs off the main thread and results arrive on the main thread.

Today the presenter imports CompositeDisposable from a bare `disposable` package rather than io.reactivex.disposables. It also calls quoteService.fetchQuotes and treats the result directly as an Observable. Several sibling classes are being moved onto the standard RxJava 2 disposables at the same time. The service method the presenter should use is getQuotes. Since I'm adding toObservable, it probably returns a Single or similar rather than an Observable, though I still need to check its exact return type.

The fix is to point the import at io.reactivex.disposables and call getQuotes with the same arguments: the built symbol JSON, "JSON" and regularSession. Converting with toObservable keeps the protected buildQuoteObservable signature, returning Observable<QuotesResponse>, so subclasses and callers don't change. The schedulers stay the same: subscribeOn computation and observeOn the Android main thread. A test should check that the symbols and the session value reach the service, and that one response is emitted on the main thread.